In the Classy theme, building a layout for a preview (for example, in the theme picker) replaces the live home screen's references to its time, date, battery and toggle widgets with the preview's copies. After someone previews the theme, the running home screen's controller holds widgets that belong to a throwaway preview view. Updates then go to views nobody sees, and the real widgets stop refreshing. A preview build should leave the live home controller's widget references untouched. Only a real, non-preview layout should register its widgets with the controller.

Right now ClassyThemeLayout builds four widgets: the time widget, the date widget, the battery widget and the toggle widget. Straight after each one is made, it is written into a field on Launcher.homeController: timeWidget, dateWidget, batteryWidget and toggleWidget. These writes happen no matter what this.config.isPreview says. The comment above the time widget even states this, saying that building a preview replaces the references. Each factory already gets isPreview passed in, so it can tell whether it is building a preview. Only the registration step ignores the flag. That is the cause: a preview build quietly takes over the static controller's pointers.

The smallest fix is to run each of the four assignments only when isPreview is false, and to rewrite the comment so it describes the new behaviour. One other option the code hints at is having the factories skip some work in preview mode, since they already receive the flag. But the factories return views and do not touch the controller, so guarding the assignment where it happens is clearer. I also want to keep building and adding the widgets to rootLayout in both modes, because the preview still has to look right. Only the side effect on global state should change.

The casts to TimeWidget, DateWidgetView, Refreshable and ToggleStateListener now go inside the guard. So in preview, a factory that returns some other type no longer throws here. I think that is fine, and the comment should say the cast only runs outside preview. If a preview is built first, before any real layout exists, the controller fields stay as they were, probably null. Any code that reads them should already cope with that before the first real build, but it is worth checking whether some preview path relies on those fields being set. Other theme classes that extend ThemeBase may well have the same unguarded pattern and deserve a look, though this task is about this layout.

A test should build the layout with isPreview true after a real build, then check that all four controller fields still point to the original, non-preview instances. It should also check that a non-preview build still sets all four fields to the newly built widgets. A third check should confirm that the preview rootLayout still contains the widgets.